In the grip trend marker view, the local variable holding the selected day's grip record has an unclear name, `ohefTemp`. That makes the marker-text code harder to read and maintain. Rename it so it plainly says what it holds, with no change to the text the marker displays.

In GripTrendMarkView, the content-refresh code reads the GripEventEntity at index (int) e.getX() from listTemp into a local named ohefTemp. It then uses that local to fill tvDate with the survey time, tvCount with the record count, and tvConcentration with the max grip divided by 100 and shown in kg. The name ohefTemp is unclear and says nothing about what it holds, while the type right beside it already names it properly. Renaming the local to gripEventEntity matches the type, and the code then reads naturally.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs changing. I keep the lookup, the /100f conversion, the string resources and the showAvg branch exactly as they are. Behaviour should be identical, so a test only needs to confirm that the marker still shows the same date, count and kg text for a given entry.